The home screen's promo list leaks after navigation. The promo adapter is injected and outlives the fragment's view, but the page indicator registered on it as a data observer is never taken off. Each time the view is recreated, for example on returning from another screen, another indicator is attached. Old indicators tied to destroyed views stay reachable and keep getting notified. The indicator of a destroyed view should stop being notified and stop being held once that view is gone.

When the view is set up, the fragment assigns promoAdapter to rvLatestPromotion and calls registerAdapterDataObserver with indicator.adapterDataObserver so the dot count follows submitted promos. promoAdapter comes from `by inject()`, so it probably lives as long as the fragment or its scope, not just the view. Nothing ever unregisters that observer. A fragment's view can be torn down and rebuilt while the fragment itself survives, for example on the back stack. Each rebuild adds one more observer, and each stale observer keeps its old indicator, and through it the old view hierarchy, alive. Every data change also fans out to views that no longer exist.

The fix is to pair the registration with an unregistration in onDestroyView, before calling super. I need the exact observer instance I registered, and the indicator may not be reachable once the binding is torn down. So I keep a nullable RecyclerView.AdapterDataObserver field, set it when I register, and in onDestroyView unregister it and null it out. The null-safe call covers the case where the view was destroyed before setup reached registration. I could instead give the fragment its own adapter per view, but the injected adapter is shared, so keeping it and balancing the observer is the smaller change. bannerAdapter registers delegates rather than observers, so it probably needs a separate look.

A test should recreate the view several times, then submit a new promo list. It should check that only the current indicator gets the notification and that the adapter reports a single registered observer.